When a user confirms removing a crop on the selected-photos screen, the crop file is deleted and its entry cleared. Nothing yet checks that the photo records stored in the app database survive this. They must stay correct, or later screens and exports could show missing or duplicated photos.

The existing test taps a cropped photo and confirms with the positive button. It then waits until the crop file is gone and checks that PhotoSelection.cropImageMap no longer holds key 1. It never looks at the database, so the persisted side of the flow is unchecked. The screen's deleteImageFile is also being reworked to split the bracketed, comma-joined crop set and delete each path. This is the moment to pin down that cleanup touches files only, and probably does not add or drop rows.

I will open dbbirthday.sqlite read-only from the activity's getDatabasePath and count the imagedetail rows with DatabaseUtils.queryNumEntries. I expect 2, for the two photos the test selects. I read the database directly because it needs no extra accessor on the activity. The check has to run after waitUntil, so the deletion has finished. The handle is then closed so later tests are not disturbed.